Several diagnostics screens misbehave at the edges. A basic-info query that gets no answer wipes the cached info, so later opens show nothing. An answer without "data" is treated as filled. A found ad position can crash the screen when no view holds focus. Leaving the log screen while logs are still merging crashes instead of quietly stopping. A saved mock choice that the current options lack points a spinner at a missing entry. Each of these should fail gracefully: keep the cache, treat empty answers as empty, skip the work and keep the user's data.

I start with the basic info flow. `InfoQueryCallback.onResult` writes whatever it receives to the cache file through `LogArchive.writeFile`, even when `infoJson` is null because the query got no answer. The next open then reads an empty cache and shows nothing, though a good answer was stored earlier. The fix is to write only a non-null result and still pass it to `showInfo`, so the current screen shows its empty state. Clearing the cache on failure is the wrong trade for a diagnostics screen. The test resets `BasicInfoFragment.infoLoaded`, checks that `emptyTextView` is visible, and then checks that a fresh `BasicInfoFragment` still lists "3000001" from the cache.

Next, `fillSection` returns true when `dataJson` is null, so `{"ret":0}` counts as a filled section. That is probably why an unanswered or malformed reply never reaches the empty view. I make that branch return `dataJson != null`. It stays true when only the layout is missing and becomes false when there is no data. The existing test that asserts true with an explanatory comment is the one that has to flip to assertFalse. It should still check that no rows were added.

The position query hides the soft keyboard on success with `getActivity().getCurrentFocus().getWindowToken()`. With nothing focused, `getCurrentFocus()` returns null and this throws before the found rows are listed. Hiding the keyboard only matters when something has focus, so I add that to the `else if` condition and skip the hide otherwise. To test it, I set the shadow activity's current focus to null, clear focus on `posEdit`, and query "2000000001". Then I wait for the progress bar to go away and assert the container texts "广告位名称", "首页横幅", "广告位类型", "Banner".

In `LogUploadTask.onPostExecute`, the existing comment says `Objects.requireNonNull(getContext())` throws if the fragment detached during the merge. I check `getContext()` first, set `fragment.uploading = false`, and return early. That skips the upload and leaves the source log files alone. Setting `uploading` back matters because the flag would otherwise stay stuck. The test logs a third line, clicks upload, and immediately shows a plain `Fragment`. It then waits for `uploading` to clear and asserts that file `a` still exists and the server upload count stays at 2.

In `MockFragment`, the restore code guards only on `TextUtils.isEmpty`. A saved label missing from `keys`, `crtSizeKeys` or `scenesKeys` feeds -1 into `setSelection`, as the old comment admits. Checking `contains` on each list is more exact than a non-empty test. The spinner then stays on its first option, and the `TextUtils` import becomes unused. The test saves "插屏" as `scenesStr` with the config unreachable and expects the scenes spinner at position 0. Once `selectedScenes` is set, confirming should store 0 under "scenes".

While in `NetworkTask`, I also notice that the multipart upload opens a `FileReader` and never closes it. I wrap it in try-with-resources so the upload itself is unchanged. It needs no separate test, but the existing upload tests should still pass through it.